The personal center screen still opens its child screens through the older launcher names: personal data, order tabs, return goods, coupons, settings, my comments and membership cards. It also refreshes the cart badge through the older cart-reminder call. Those entry points are being renamed across the app, and this screen needs to use the current names so it keeps building and behaves the same.

The private method that picks the day or night background is also named `onTimeOut`, which says nothing about what it does. Its name should describe its purpose. The user-visible behaviour must not change.

When this activity finishes its setup, it calls `CartRemindManager.refresh()`, then `onInviteClick()`, then `onTimeOut()`. `onTimeOut` checks `Utils.isNight()` and sets the `pcRl` background to `R.color.pc_night_bg` at night. The name reads like a timer callback, which is misleading. I'm renaming it `applyDayNightBackground`. It is private, so the only caller to update is that spot at the end of setup. The body stays as it is.

The cart-reminder refresh is moving to `CartRemindManager.refreshCartCount()`. The cart screen's success callbacks are switching to that name as well, so this activity has to follow or it stops compiling.

The click handler and `openMembershipCards` call `launch(...)` on `OrderTabActivity`, `OrderReturnGoodsTabActivity`, `PersonalCenterCouponTabActivity`, `MySettingActivity`, `MyCommentListActivity` and `BindingMembershipCardListActivity`. The `start(...)` form is the one the rest of the app uses. The personal center fragment, for example, already calls `BindingMembershipCardListActivity.start` with the cards and the mobile-bind flag. Keeping both spellings of the same launcher invites drift, so I'm calling `start` here with the same arguments in the same order.

`PersonalDataActivity` is the odd case. Its entry point is becoming `start52`, and the fragment's avatar tap is moving to that name too. I don't know why it has that suffix. I'm using it because it's the name the other caller now uses, rather than adding yet another alias. Giving these screens better names could be a separate cleanup.

The guard logic around each call stays the same:
- The personal data screen still opens only when `userInfo` and its data are non-null. Otherwise the tap only logs the event.
- The order tabs still open with `orderStatistic.getData()` when statistics have arrived, and with null before that.
- For membership cards, an empty or missing card list still goes through the else branch with null cards. The mobile-bind flag is still false when `membershipCard` or its data is null.

I'm not touching any of those conditions, only the method names at the call sites. The `MobclickAgent` event ids next to each case stay as they are.

I still need to check the other callers of the old `launch` methods and of `CartRemindManager.refresh`. If any are missed, the build fails, so compiling the whole project is the first check.

For behaviour, I'd pin down these cases in a test:
- Tapping the avatar before and after user info loads.
- Opening the order tabs with and without statistics.
- Each of the menu entries (return goods, coupons, settings, my comments) still starting the right activity.
- The membership card entry with cards, with an empty list, and with no response, checking the `cards` and `mobileBindEnable` extras it receives.
- The background colour at night versus day.
- The cart badge count refreshing after setup.